Relative day labels from the friendly date renderer are wrong in two ways. Around daylight-saving transitions, where a day is not exactly 24 hours long, the day difference can come out one too low. The relative label, such as "3 days", also shows only the word without the number. Both should read correctly to users.

The renderer normalises both dates to the start of their day through DateUtility.parseDay, subtracts the millisecond timestamps and divides by TimeUtility.daysToMilliseconds(1) using integer division. The existing comment already warns that this truncates toward zero. When a daylight-saving change falls between the two days, the span is an hour short or long of a multiple of 24 hours, and a 23-hour "day" truncates to zero. That can drop the count by one, which also breaks the diffDays == -1 check for "Yesterday". Since both values are day starts, the true difference is always within an hour or so of a whole number of days. Dividing as a double and applying Math.round fixes that. Calendar-field arithmetic would also work, but it would be a bigger rewrite.

Separately, the relative branch returns only getQuantityString(R.plurals.days, n). The plural is chosen by the count but the number itself never appears. I'll prepend Math.abs(diffDays) and a space. The sign is dropped, so past and future both read as "N days", and that is the same as before. Tests should pin down spans crossing spring-forward and fall-back transitions, yesterday and tomorrow across a transition, and that the numeric prefix appears.